When a teacher adds a friend through the add-friend screen and then comes back to the main screen, the new friend does not appear in the contacts list. The list only shows what was loaded earlier. The contacts tab should pick up friendships made after login whenever the main screen returns to the front, so teachers can see and reach a new contact without restarting the app.

Today ContactFragment.onResume calls refreshData() and then updates tv_status. The peer list shown by the child fragment in fl_content (a ContactFragments) is probably fed from data that refreshData does not reload from the server. So a friend added on the add-friend screen never shows up after returning. I plan to have onResume call getPeerData(true) so the peer list is fetched again. In that callback, after the adapter is set or notifyDataSetChanged is called, I look up the fragment in fl_content with getFragmentManager(). If it is a ContactFragments, I call its getData() so the displayed list rebuilds from the fresh peers. I use an instanceof check because fl_content may hold another fragment, such as the group view. I trigger this from the network callback, not from onResume itself, so the child refreshes only once the new data has arrived. It still needs a look whether getFragmentManager() can be null if the response lands after the fragment detaches. Whether dropping refreshData from onResume loses any other refresh work also needs a look.

The test in ContactsTest adds a friend record to the stub server and opens the add-friend entry. It then pauses and resumes MainActivity_ through reflection (performPause, then performResume with "back") and settles. It asserts lv_patient now holds 10 rows and that row 6 reads 孙宇航, which pins down both the count and the ordering.